The JMS topic test only works because a development master key ships on the test classpath. It reads that private key, rebuilds the public half and encrypts the broker password itself. The test therefore depends on a key file that should not have to exist, and other tests repeat the same key and encryption code in their own copies. Each test should make a throwaway master key of its own and point the program's JMS key setting at it. The round trip from encrypted configuration to decrypted password should still be exercised end to end.

Today JmsTopicTest has a private encrypt helper. It opens master-keys/master-key-dev.pem from the classpath, strips the PEM armour and parses the key as PKCS#8 into an RSAPrivateCrtKey. It then builds the public key from the modulus and public exponent and encrypts with AsymmetricCryptor.TRANSFORMATION. The listener configuration's password is set to that ciphertext, and the JMS host decrypts it with whatever master key it is configured to load. The test only passes if the checked-in dev key and the key the program actually reads are the same file. EntityUtilDecryptTest already avoids this: it generates an RSA pair, writes the private half to a temp PEM and encrypts with the public half. But it carries its own copy of that code with a hard-coded transformation string.

I want one small test helper that both tests, and probably others, can use. It generates a 2048-bit pair, writes the private key as a PEM temp file, exposes the path and encrypts with AsymmetricCryptor.TRANSFORMATION, so ciphertext always matches what the decrypting side expects. Deriving the public key from a stored private key is unnecessary when the test owns the pair. Keeping a per-test inline copy would just repeat the duplication I am trying to remove.

For the JMS test, the program has to be told where the key is. I set the system property freedom.crypto.jms.master-key to the temp file path in a @BeforeClass method, before any configuration is built or the host reads the setting. The class javadoc drops "dev" from "dev master key". A system property is global to the JVM, so another test running in the same JVM could see it afterwards. That is probably harmless, but worth keeping in mind. I still need to check that the JMS host reads this property lazily rather than at class load. Whether master-keys/master-key-dev.pem is still used anywhere else also needs a look before it can go.

The test should keep pinning the same behaviour. A message published on a topic arrives at a listener whose password was encrypted with the fresh key and decrypted by the program using the key named in that setting. Nothing in the test should depend on a key shipped with the project.